The profiler code gates its diagnostic output on bare integers passed to DiagDialog.getOption: 2 for connection tracing, 16 for general profiler logging, 17 for raw profile buffer dumps. It also hard-codes 16 as the PID broadcast pre-header length in several places. Nobody can tell which diagnostic category a call belongs to without looking up the option table, and renumbering an option would silently break these checks. I want every diagnostic check and the pre-header size to refer to named values, so the code reads clearly and stays correct if the numbering changes. Runtime behaviour must not change.

Right now ProfileUtil calls DiagDialog.getOption with literal numbers. Option 2 guards the connection messages: the host and port before connecting, the connected socket and its isConnected flag, and the notes about obtaining the input and output streams. Option 17 guards the SpdsCrypt.printBuf dumps of the PID broadcast pre-, post- and record buffers. Option 16 guards condLog. In the broadcast reader, the literal 16 does two jobs. It sizes the first readBlock into preBuf, and it is the threshold in the check pidHeader.len > 16 that decides whether extra post-header bytes have to be read and thrown away. None of these numbers says what it means, and the same magic values show up in ProfileMgr, ProfileTableModel, ProfilerConnectDialog and a second ProfileUtil.

I'll use DiagDialog.CONNECTION, PROFILER and PROFILEDATA for the option indices, since the other files already need CONNECTION and PLUGIN_OPS for 14. I'll use PidHeader.PreHeaderLen for the header size. That size belongs to the header format, so it sits with PidHeader and not as a local constant in ProfileUtil. That way both ProfileUtil variants and any other parser share one definition. An enum would be cleaner, but getOption takes an int, and keeping int constants avoids touching its signature and every other caller. The constants have to equal the old literals exactly (2, 16, 17, 14 and 16 bytes), or diagnostics will quietly switch to the wrong category. I still need to confirm the values where DiagDialog and PidHeader define them, or add them there.

Some comments and error strings still say "16 bytes" in text. One example is the comment about disposing of extra post-header bytes. Another is the "Expected 16 bytes" message in the other ProfileUtil. I'll leave the wording alone for now, but it could drift from the constant later. The arithmetic that derives the extended-header length from pidHeader.len minus the pre-header length depends on len having started at the pre-header size. With the constant in place that still holds.

Behaviour must stay identical, so a test should pin down the constant values: CONNECTION is 2, PROFILER is 16, PROFILEDATA is 17, PLUGIN_OPS is 14, and PreHeaderLen is 16. A broadcast read with a header whose len is exactly 16 should skip the extra read. A header with len greater than 16 should discard the surplus bytes before reading records. Turning on only the profile-data option should produce the buffer dumps and no connection messages.